The exam detail screen and its question widgets are hard to read because many names are misspelled or misleading: "quetion", "reusult", "ansewer" and "hodler" appear in accessors and locals. The option's letter (A, B, C…) is stored under a name that suggests a question id. The video panel's flag is called "expanded" although true means the entries are hidden. Several locals exist only to be used once. Please clean up these names and trivial temporaries so the code says what it means. Nothing the user sees should change: dialog titles, question labels and scoring must stay exactly as they are.

This activity builds a list of question layouts and opens a single-choice dialog so the user can jump between questions. Each dialog title is the 1-based index, a ".", and an answer summary. For type 1 questions, the summary is the selected options' labels joined with "、". The labels come from each option's `getQid()`. That field is really the option letter the checkbox shows as "B.", not an id, so anyone reading `selectedOptionsText` would think it prints question ids. I want the accessor and field on the option to say "letter".

The same confusion runs through the question layout. Its field, constructor parameter and public getter are spelled `quetion`/`getQuetion`. The activity's `answerText` switches on `eql.getQuetion().getType()`. The answer-mode setter on `ExamQuestion` is `setAnsewerMode`, and the layout reads it back to decide whether to hide the explanation and videos in Exam mode. The loader's local is `reusult`. I'm fixing the spellings of these members and accessors. I'm deliberately leaving the class names `ExamQuetionLayout`, `ExamQuetionOption` and the other widget classes alone. Renaming types ripples through many more files and is a separate job. Any other callers of `getQuetion`, `getQid` or `setAnsewerMode` elsewhere in the project probably need the same update, so I'll search before finishing. The `ExamQuestion` model itself has to change together with this.

In the loader, the string built for each question is called `optionTxt`, but it is the question's own text. It gets a "3、" style number and a type tag such as "[多选]", and then goes back through `q.setText`. Calling it `questionText` matches what it holds. The order still matters: the mode is set on each question before its layout is constructed, and the rename doesn't disturb that.

The video panel is the most misleading case. Its comment says that while the flag is true, only the title shows and every entry and divider is hidden. `updateVisibility` does exactly that in the true branch, and the flag starts out true so the entries begin hidden. Naming it `expanded` says the opposite. One way to fix it is to keep the name and invert the logic. But that means touching the initial value, the toggle and the branch, all for a pure naming problem, and it risks flipping behaviour. Renaming the flag to `collapsed` keeps every line of logic identical and makes the comment, the name and the branch agree. While there, the `hodler` locals become `holder`.

The single-use temporaries are `qts` in `onCrtSub`, `eql` in `buildQuestionTitles`, and the `Button b` cast in `TypeClickListener`. Inlining them doesn't change evaluation order in any way that matters here. `buildQuestionTitles()` is still called once per dialog creation, and the cast still happens before `getText()`. The `currentIndex` of -1 still means no preselection.

Because this is meant to be behaviour-preserving, a test should pin down outputs rather than names. For a type 1 question with options B and C selected, the dialog title should read "n." followed by "B、C". The stored question text should still become "3、<text>[多选]" for question 3 of type 2, with "未知" for unknown types. The video panel should start with entries and dividers hidden and the title visible, and one tap should show the entries. In Exam mode the explanation and videos should stay gone. Scoring should be unchanged: full score only when the selected options exactly match the correct ones.